In Visit's info-window view code, the local variable that holds the result of getVisitRelatable() is named ownableClientRelatable. The name suggests a client-specific type, but the value is really the visit's parent relatable. Readers should be able to tell from the name what the object is, without a misleading hint. Behaviour should stay exactly the same.

The method inflates a view, fetches the visit's parent through Transaction.get wrapping getVisitRelatable(), and uses it in three ways. It pulls getImageRelatable() to decide whether the image is hidden, and it uses getReference() as both the name text and its content description. The local is typed VisitRelatable, but it is called ownableClientRelatable. That probably reflects a time when only clients owned visits, and it now misdescribes the object. The nearby comment already calls it "the parent", so I'll rename the local to parentRelatable to match the comment and the type.

This is a pure rename inside one method. Nothing outside it refers to the local, so no other code needs updating. I'll keep the Transaction.Getter wrapper and the null check on imageRelatable unchanged. No new test is needed. Existing coverage of the image visibility and the name and description text should pass without edits.